The caller-lookup client no longer builds against the published HTTP and HTML-parsing libraries. It calls those libraries through short names such as a(), b() and s(), and through types such as a_2, c and d_2, none of which are in their public APIs. The search requests, their callbacks and the page scraping should go through the real library entry points and header type, with the same behaviour. This matters because the module must compile against the normal dependency artifacts and be readable. It also has to keep up with the renamed user-id accessor on the preference store.

Right now SearchApiClient drives loopj's async client through a type named a_2 and an overloaded method a. The calls are a(int), a(boolean), a(Executor), a(url, handler) and a(url, params, handler). The two callback classes extend a type named c and override b() and two a(...) overloads that take a d_2[] header array, and OurApiCallback also overrides a(). The scraping path calls Jsoup.a(url).a(), then doc.a(...).b(), doc.b(...) and element.s(). These names are unclear and don't resolve against the library jars we depend on, so the file can't be compiled or reviewed as it is.

The fix is to map each call to its public counterpart by its arity, argument types and context. On the client, the int argument of 120000 is the timeout, so it becomes setTimeout. The boolean false for the GET lookup is URL encoding, so it becomes setURLEncodingEnabled(false). That matters because the e164 URL already carries a pre-encoded %2B. The Executor becomes setThreadPool. A two-argument call with a URL is a GET. The three-argument call with RequestParams is a POST to our own search endpoint. On RequestParams, a(key, value) is put. CallerIdApi follows the same pattern, and I'm keeping both files consistent.

For the handlers, the no-argument a() is onStart and b() is onFinish. The three-argument a is onSuccess, and the four-argument a with a Throwable is onFailure. The base class is AsyncHttpResponseHandler, and d_2 is the Header type from cz.msebera.android.httpclient. The listener interface's onSuccess and onError signatures change to Header[] as well, so every implementer of that listener needs updating too, and I still need to find and update those. The @Override annotations already on these methods are useful here. With the real superclass, a wrong mapping becomes a compile error instead of a silent new method that never gets called. Each handler keeps its body as it is. OurApiCallback still calls listener.onFinished(requestId) in onFinish and forwards successes tagged with ourTag. WhosthatCallback's onFinish still only calls super.

On the Jsoup side, Jsoup.a(url).a() is connect(url).get(), and Document.a(selector) is select. A following b() with no arguments on Elements is text(). doc.b with a class string is getElementsByClass, element.s() is text(), and the final a("abs:src") on the image selection is attr. I'm not changing selectors, indexes or string handling. The aim is identical behaviour with readable, resolvable calls.

This file also reads the user id from PreferenceManager, and that accessor is being renamed to getUserID. Both the param put and the Log.d line here have to follow, as do the callers in CallerIdApi and probably elsewhere. I'll search the project for remaining getUserId references. I considered leaving a delegating alias on PreferenceManager, but the rename is being done everywhere together, so an alias would just leave two names for one value.

A test should pin down the behaviour that a mis-mapping would break. The lookup GET should use a 120000 ms timeout, URL encoding turned off and the cached thread pool. Our API call should be a POST carrying CountryCode, falling back to getCountryCode() when limitToCountry is null or empty, along with Number, token, user_id and Bearer. For the callbacks, a mocked listener should receive onFinished with the right requestId when a request finishes, and onSuccess with the tag and body on success. A compile against the plain library artifacts is the first check.